The Samsung account binder talks to the account service through a proxy class whose name and methods are meaningless single letters (d_2, with methods d, e, f and a field a). Anyone reading the code, such as the releaseService path or the token request, has to guess what each call does. The proxy and its members should carry names that say what they do, registering and unregistering the callback and requesting an access token, so the binder reads plainly. Behaviour must stay exactly the same.

Today the binder casts mISAService to d_2 and calls d(packageName, callback) to get mRegistrationCode, e(bundle, code) to send the token request, and f(code) in releaseService to drop the registration. When the queried local interface is not an ISAService, it builds a d_2 by hand and assigns the IBinder to its field a. The comments already explain the meaning, such as the returned code being passed with the request and a null code ending with PSA_0100, but the call sites don't. The fix is a pure rename. The class becomes SAServiceProxy, d becomes registerCallback, e becomes requestAccessToken, f becomes unregisterCallback, and a becomes remote.

I'd rather rename the proxy itself than add wrapper methods or explanatory comments at each call site. Wrappers would leave the cryptic class in place and add a layer. Renaming keeps one source of truth and makes every caller clearer. The proxy class file has to change too, for the class name, the method names and the field. I also need to search the project for any other users of d_2 or its members. Argument order, the RemoteException handling, the null check on mRegistrationCode and the PSA_0100 error path all stay as they are.

Edge cases are limited. The renamed methods must keep their transaction codes and parcel layouts, or the remote service will get the wrong call. Only the Java identifiers should move, not the interface descriptor string the proxy writes. A test should pin down that registerCallback, requestAccessToken and unregisterCallback each marshal the same transaction as before. It should also check that a proxy built around a raw IBinder still routes calls through remote.